The chat fragments are out of step with the shared helper APIs they depend on. The keyboard listener callback and the image-loading call in the main chat tab still use old names. These need to follow the renamed APIs so the chat screens compile and behave as before.

In ChatMainTabFragment, mKeyboardListener overrides onKeyboardHeightChanged from SoftKeyBoardHelper.KeyboardListener, but the body only handles the keyboard closing: it logs "onKeyboardClose" and calls mChatInputView.onKeyboardClosed. The store icon is loaded through ImageLoader.displayImage with im_chat_store_icon as the placeholder. The helpers this code calls are being renamed elsewhere in the project, probably to onKeyboardHidden and loadImageWithPlaceholder. The shorter fix is to rename at the call sites and keep the behaviour, so the listener keeps the same body and the icon call keeps the same arguments, including the placeholder. I'm not adding a wrapper or keeping the old names alongside the new ones.

The @Override on the listener method means it fails to compile if the interface name doesn't match exactly. I still need to check that the interface really declares onKeyboardHidden. ChatInGameFragment already makes the same listener rename. A check should confirm that closing the keyboard still reaches onKeyboardClosed with the height. It should also confirm that an empty iconUrl still shows the default drawable, and that a loaded icon shows the placeholder while loading.